In the account picker dialog, ordinary account rows sometimes show up in the accent colour that is meant only for the final "clear" row, usually after the list scrolls or updates. Every non-last row should always keep its normal text colour, so users can tell which row is the clear action.

Right now, when a row binds in AccountSelectAdapter, the text colour changes only when isLastPosition(position) is true. Then it is set to qn_199cb7. No other branch sets a colour. RecyclerView reuses view holders, so a holder that once showed the last row keeps the accent colour after it is rebound to an ordinary account. That is how the accent leaks onto other rows.

The bind has to set the colour in both branches. I don't want to hardcode a fallback colour resource, because that would drift from whatever the layout for account_text declares and would lose any state-based colours. Instead, AccountViewHolder will save textView.getTextColors() as a ColorStateList when it is built, before any bind touches it. Non-last rows get that list back. The save has to happen in the constructor, since by bind time the view may already be tinted. A test should bind the last position to a holder, rebind the same holder to an earlier position, and check that its text colours match the layout default again.